The splash screen never goes away properly. After the countdown opens the main screen, pressing Back returns to the splash instead of leaving the app. If the user leaves the splash early, its countdown keeps running and can still start the main screen. Its remote-config update listener also stays registered after the screen is gone. The splash should be a one-way step: once the main screen opens, the splash is removed from the back stack. When the splash is destroyed, nothing it started should fire afterwards.

Right now `SplashActivity.createTimer` builds an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. `remoteConfig.addOnConfigUpdateListener` returns a registration, but its result is discarded, so the listener cannot be removed. `startMainActivity` only calls `startActivity` and leaves the splash on the back stack. Back from the main screen lands on the splash again. If the splash is torn down before the countdown ends, the timer still reaches its finish callback and launches the main activity from a dead context. The update listener also keeps a reference to the activity after it is destroyed.

The fix is to keep both handles in nullable fields: a `CountDownTimer?` for the timer and a `ConfigUpdateListenerRegistration?` for the listener. In a new `onDestroy` override I cancel the timer and remove the registration, then call super. Calling `finish()` right after `startActivity` in `startMainActivity` takes the splash off the back stack. That is simpler than changing launch flags or intent flags. It also means `onDestroy` runs promptly on the normal path, so the cleanup applies every time, not only when the user backs out. I use nullable fields rather than lateinit because the timer is created only after config fetching, and the splash can be destroyed before that happens.

Edge cases: the listener may fire during teardown, but removing it in `onDestroy` stops later callbacks. A test should check that after the countdown the splash is finishing and only the main activity is on the stack. It should also check that destroying the splash before the countdown ends never starts the main activity.